In the workstation header handler's initPropertyEditor method, the local variable holding the job scheduling engine is named "interfaccia". The name is Italian, it does not match the English naming used everywhere else in the method, and it says "interface" when the value is actually a JSEngine. Anyone reading the method has to stop and work out what the variable holds. The variable should get a clear English name that says it is the engine. Behaviour must stay exactly the same: the same engine goes to the same editors, and the expanded-database and version checks are unchanged.

Right now initPropertyEditor gets the JSEngine from the customizer's bean, which it casts to JssModelComp, and stores it in a local called "interfaccia". That local is then used in four places. It supplies the extension that is cast to EngineExtendedInfo to compute expandedDB. It is passed to setJobSchedulingEngine for the Domain editor. It is passed to setJobSchedulingEngine for the host-name search editor. And it is used in compareVersionTo(8, 2, 0) for the OSType editor. The name is a foreign word for "interface" and has nothing to do with the type, which is what makes the method hard to read.

I'm renaming it to "engine". That is short, matches both the JSEngine type and the setJobSchedulingEngine calls it feeds, and reads naturally next to expandedDB. I considered "jsEngine", but the extra prefix adds nothing inside this one method. The variable is a method-local, so nothing outside the method can refer to it. Before choosing the name I need to check that no other local or field called "engine" is visible in this method, because a clash could shadow a field or fail to compile. I should also look through the rest of the method body for any other use of "interfaccia" and rename every one, or the method won't compile.

This is a pure rename with no change in logic. The casts, the comments about the expanded-database flag and about pre-8.2 engines offering MPE systems, and the comparison against version 8.2.0 all stay exactly as they are. No new test is strictly needed. Compiling proves every reference was renamed, and any existing tests on this handler should still pass unchanged. If I do add a check, it should confirm that the Domain and host editors still receive the bean's engine and that OSType still gets the result of the version comparison.